saveImage never reports back when the image download fails: the callback gets true or false for a write, or false for an empty URL, but nothing on a failed load. Callers waiting on onSave hang. A failed load should report false, the same as other failures.

Right now saveImage hands Glide a SimpleTarget that overrides only onResourceReady. There, the bitmap is written as a JPEG on a worker thread, and onSave receives true, or false on an IOException. An empty or null URL also yields false. A failed load, though, goes to the target's default onLoadFailed, which never touches the callback. The existing comment even says the callback is never called in that case. Any caller showing a spinner or waiting for a result just stalls.

The fix is to override onLoadFailed in the same anonymous target. It keeps the super call and calls onSave(false) when callBack is not null, which matches the null handling already used. I'm keeping it inside Glide's own failure hook rather than adding a listener or timeout, because the target is already the single place where outcomes are reported. This failure comes through Glide's callback, probably on the main thread, while success comes from the worker, so callers should not assume one thread. The other ImageLoaderImpl's saveImage has the same gap and needs the same override and a doc update. I'll also fix the comment and Javadoc here. A test should check that a URL that cannot load gives exactly one onSave(false), and that a null callback does not crash.